The profile data class's serializer is written against classes and methods that are not part of kotlinx.serialization or the Kotlin runtime. The package names and call shapes are unclear and do not match the library. As a result it cannot work with the real Json encoder and decoder. Some calls also pass arguments in the wrong order, and epgRefreshAt is read and written outside the normal per-element path. The serializer should use the library's actual API so that a profile survives a full encode and decode. The 15 fields, their defaults and their nullability must stay as they are.

Today the ProfileResponse serializer imports Intrinsics from a runtime package, CompositeDecoder from a recyclerview package, and GeneratedDescriptor, EmptySerializers and similar classes from a bare serializers package. It uses PlayerSupport.makeNullable and a Serializable2 annotation. I can't tell what these names refer to. None of them matches what kotlinx.serialization provides: the real classes live in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.builtins, and Intrinsics lives in kotlin.jvm.internal. The sibling classes MediaPage, SpeedChannelResult and MediaRequest have the same problem, so I'm moving them to the real library together.

Some of the calls are wrong in meaning, not just in where they are imported from. Intrinsics.checkNotNullParameter takes the value first and the name second. Here the literal string is passed as the value, so the check looks at "decoder" or "descriptor", which is never null, and a real null parameter would slip past it. I'm swapping the arguments everywhere. In serialize, every field asks shouldEncodeDefaults(descriptor) without an index. The library's hook is shouldEncodeElementDefault(descriptor, index), so each call needs its own index from 0 to 14, matching the descriptor order. The int writes use encodeIntAt(index, value, descriptor), and those become encodeIntElement(descriptor, index, value).

Element 13, epgRefreshAt, is handled differently from every other field. On encode it marks the element and then writes a raw long. On decode it calls input.decodeLong() on the composite decoder, which doesn't go through the element index. I'm switching both sides to the per-element calls, encodeLongElement and decodeLongElement with index 13, to match the other fields. The mask bit 8192 and the placeholder locals that the constructor later replaces for any cleared bit stay as they are.

The nullable wrappers become BuiltinSerializersKt.getNullable. They still wrap only activeFrom, expiresAt, daysLeft and playlistUrl, and epgRefreshAt stays a plain long, so childSerializers keeps its order and positions. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, a count of 15 and the same addElement calls. Every element is still added as optional, because the constructor supplies a default for any absent field. typeParametersSerializers returns the library's empty array. The marker annotation on $serializer becomes kotlin.Deprecated with the usual synthesized-declaration message. I don't want to hand-write a new serializer from scratch, because the bitmask constructor and the default checks in serialize are tied to the existing layout, and changing them is a larger risk than fixing the calls.

Edge cases: the defaults tested in serialize ("" for login, "auto" for catchupMode, "active" for status, false, 0, null) must still equal the constructor's defaults, or an omitted field reads back as a different value. I'm not touching them. An index outside 0 to 14 must still throw UnknownFieldException, and -1 still ends the loop. Some of the comments still mention makeNullable, so those are worth rewording so they match the new calls.

A test should encode a default-valued ProfileResponse and check that nothing is written, then decode it back to an equal object. It should round-trip a profile with non-default values, including a nonzero epgRefreshAt, a non-null playlistUrl and null versus set activeFrom and daysLeft values. It should check that with encodeDefaults enabled all 15 keys are written. Finally, it should confirm that decoding input with only some fields present gives the constructor defaults for the rest.